The videos repository no longer matches the shared contracts it depends on. The repository interface now says looking up a video by id always returns a video. The video model wraps its local path in a value type. The bitmap-saving call on the files data source takes a differently named file-name argument. The repository should follow all three so the module builds again, while thumbnail generation for the video list keeps working as before.

Today `getVideoById` returns a nullable `Video`, but the interface now declares it non-null, so the override has to match. Probably the local data source's `getVideoById` is already non-null as well; that needs a look. Callers such as the video result view model already use the result without a null check. In the status-corrected list flow, the code checks `video.localPath.isBlank` and calls `thumbnail` directly on `localPath`. Now that the path is a wrapper, both must read the string through `localPath.value`. The `thumbnail` call stays a string extension, the same way the selfies repository now uses it. The save call also moves from `customFileName` to `postfixName`, which matches how other callers now pass the UUID.

The mapping logic itself stays the same. A video gets a thumbnail only when its thumbnail path is blank and its local path is not. If no frame can be taken or the bitmap cannot be saved, the video is kept unchanged, so the list keeps its size and order. A test should pin down these cases: a blank local path, a failed frame grab, a failed save, and a successful save that fills in the thumbnail path.